The cognizance evidence question screen's binding has drifted from the code it depends on. It still stores and reads its view model through a field name the question base binding probably no longer uses, and it calls title and footer helpers by old names. The result is that the question's title and footer are not bound, and tapping an item cannot reach the view model. The binding needs to line up with the current base class and helpers again so the screen renders and reacts normally.

Right now `setViewModel` stores the `FillQuestionViewModel` in `this.viewModel` and sets dirty bit 32. `onItemClick` and `executeBindings` read the same field. When `(dirtyFlags & 0x60L) != 0L`, it calls `CognizanceEvidenceQuestionVMKt.bindTitle` on `titleText` and `bindFooter` on `footer`. The base `QuestionBinding2` probably now declares the field as `mViewModel`, which is the m-prefixed form sibling bindings such as `MoodEditBinding` use for their variables. The adapters in `CognizanceEvidenceQuestionVMKt` now seem to be `setCognizanceEvidenceTitle` and `setCognizanceEvidenceTitleList`. I still need to check both against the actual declarations before relying on them.

I'll point all three field accesses at `mViewModel` and switch the two calls to the new adapter names. I won't add aliases back into the base class or the Kotlin file, because that would keep two names alive for the same thing. The dirty bit 32, the 0x60 mask and the `lockedText` text binding stay exactly as they are. `viewModel` can still be null when the adapters run, so they have to accept a null VM. The null check in `onItemClick` before invoking `onChanged` also stays.

Other subclasses of `QuestionBinding2` probably reference the old field name too, so I should grep for them. A test should set a view model, execute pending bindings, and check that the title and footer are populated. It should also check that `onItemClick` fires `onChanged` when a VM is set and does nothing when none is set.